When reattaching to the Bluetooth LE barcode scanner and no LE scanner can be obtained (for example, Bluetooth is off or the adapter is missing), the attaching state stays stuck at ATTACHING. It should report DETACHED instead, so observers and the UI do not show a pending attach that will never finish.

In reattach(), the method returns early if a scan is already running or reattach is disabled. Otherwise it emits AttachingState.ATTACHING on _attachingMSF, then gets the bluetoothLeScanner through the BluetoothManager adapter. If the adapter or scanner is null, the elvis operator just returns. _isScanning is never set, so no scan callback will ever move the state on. The last value anyone observes is ATTACHING, with nothing left running to resolve it.

I'll change the elvis branch to a run block that emits AttachingState.DETACHED before returning. I could move the scanner lookup ahead of the ATTACHING emission instead, but then observers would see no transition at all on a failed attempt. Emitting DETACHED keeps a clear final state. The early return still happens before _isScanning is set, so a later reattach can try again. A test should mock a null adapter, or a null bluetoothLeScanner, and check that _attachingMSF emits ATTACHING and then DETACHED, and that _isScanning stays false.